Several activity tests each open their screen the way the menu icon does, by building MenuActivity, clicking an icon, and building the started activity. They repeat that code and differ on idling and on checking which screen was launched. I want one shared, consistent way to open a screen from the menu.

Right now the network info test's open() builds MenuActivity, clicks R.id.imgNetworkInfo, takes the next started intent from the shadow, and builds NetworkInfoActivity from it. It never checks that the intent targets NetworkInfoActivity, and it never lets the looper settle. The speedometer setup does the same thing. The finder and strength tests each have their own openFromMenu. Those versions idle before the click and after launch, and they assert the component class. But they use different post-launch idles, 1500 in one and 100 in the other. This drift is the real problem. I'm moving a generic openFromMenu(icon, screen class) into WifiScene, next to locationAllowedAndOn and idle. It will idle 2000 before the click, assert the intent's component class name, build the activity, and idle 1500 before returning it.

In this file, open() becomes a one-line delegate. It keeps its comment about the menu icon. The Intent and Robolectric imports go. shadowOf stays in the imports, so the test probably still uses it elsewhere. The tests themselves should still pass, now that longer idles and an intent-target assertion are in place. That assertion pins down that the Network Info icon actually launches NetworkInfoActivity.